The home screen presenter still sends the old request parameters. For the distributed-thread list it sends a begin and end date, and for the notice list it sends type, start and length. The backend now expects a distribution flag and a customer name for the distributed-thread list. For the notice list it expects a current page, a read status and a page size. The home screen should send these so it lists the right records.

HomePresentImp is a thin forwarder. getDistributeThreadListData passes page, pageSize, beginDate and endDate straight to the model. getNoticeList passes type, start and length. In getDistributeThreadListData the view is told of success or failure through the HttpCallback. Neither method changes its values, so the fix is in the signatures and what they forward. Filtering by date range no longer matches what the list needs. It needs isDistribute and cusName. The notice list needs current, readStatus and size, in that order.

IHomePresenter and the other presenters (Spread, Receptionist, Msg, DistributeThreadList) are moving to the same parameter meanings. I'll match the interface and forward the renamed values in the same order. The model's getDistributeThreadListData and getNoticeList have to accept these meanings too. Callers in the home fragment have to pass a distribution flag and a name instead of dates, and a read status in the second notice slot. All three notice arguments are ints, so wrong ordering at a call site won't fail to compile. A test should check that the model receives current, readStatus and size in exactly that order, and that isDistribute and cusName reach the model unchanged.